One branch of LabelScreenComposable is still unimplemented. When the lambda is built with kind 2, it throws an IllegalStateException saying the kind "waits", so that screen crashes instead of rendering. This kind should render the delivery-address bottom sheet. The sheet should be driven by the shared visibility state and the view model's input and UI state, and its user actions should reach navigation, focus, the sheet state and the view model.

Today case 2 of invoke does nothing but throw. Every time this lambda is composed with kind 2, it throws, so the delivery-address sheet never appears. I need a real body that follows the pattern of the other cases. First it checks `(i & 11) == 2` and skips to the group end when the composer is skipping. Then it reuses the generic captured fields. $viewModel holds the visibility MutableBooleanState, $onBack holds the RenlaTiaViewModel, and $navController, $onTextChange, $stateHolder, $scope, $onClick and $sheetState hold the other pieces the action handler needs. These field names don't match what they hold, which is confusing, but I'll keep them rather than reshape the base class.

The body calls DeliveryAddressFields.BottomSheetContent. It passes the visible flag, the current inputState, deliveryTypeOptions, the negation of zipCodeInvalidState, both UiState holders, and an ActionDispatchLambda of kind 8 that bundles everything actions can touch. One edge case: unboxing the state value throws if it holds null, so that is worth a comment. I still need to confirm that ActionDispatchLambda supports kind 8 with this argument order. Related lambda renames, such as ListContentLambda becoming ActionLambda, are handled in other files. A test should compose kind 2 and check two things: that the sheet renders and follows visibility, and that a dispatched action reaches the view model.